When an online payment finishes, the cashier's result page does not show whether the payment went through or is still in progress. The host activity is always told RESULT_OK, and the real outcome is hidden in an extra. The result page should get the real outcome (RESULT_OK for paid, 1 for in progress) so it can display the right state.

At present, the method that reports back to ZCashierActivity builds an intent with the merchant name and other extras. It then always calls activity.onPayResult(intent, Activity.RESULT_OK). The comment above it says the real outcome lives in a "resultCde" extra. The activity probably chooses what the result page shows from the result code, so an in-progress payment would look the same as a paid one. The outcome is already held in resCde in this method, so I will pass resCde as the result code. I could instead keep RESULT_OK and make the activity read the extra, but the result page works from the code. Passing the code directly also removes the mismatch between the comment and the behaviour. I will update the comment to match. The cast to ZCashierActivity stays as it is.

I still need to check that onPayResult and the result page handle 1 as "in progress" and not as some other code. I also need to check that every caller sets resCde to one of those two values. Separately, the GMethodUtils timestamp helper is now getTimestamp, so I will fix the call in the pay-URL map. A test should check that an in-progress outcome reaches onPayResult as 1 and that a paid outcome reaches it as RESULT_OK.